The download progress button draws the wrong text colour. After finishing a download, the "finished" label can keep the gradient or cover look from the progress state instead of the plain text colour. Changing the text or cover colour at runtime has no visible effect until something else redraws the button. Colours should always show correctly and right away.

In drawTextAbove, the progress state probably puts a shader on textPaint to get the covered/uncovered text effect. The FINISH branch only sets textPaint.color to textColor before drawText. A shader set on a Paint overrides its colour, so any shader left over from the progress drawing still tints the finished label. The fix is to clear textPaint.shader to null in the FINISH branch before setting the colour. Clearing it locally means the other states stay responsible for their own shader setup. I should check that every branch that relies on a shader sets it fresh each time.

Next, setTextCoverColor and the overridden setTextColor only store the value and never invalidate, so the view does not redraw. Each should call invalidate() after storing the colour. The KDoc on setTextColor needs updating to say it also redraws. A test should cover a progress-then-finish sequence, where the final text uses a plain colour with no shader. A second test should check that calling either setter schedules a redraw.